Two places in ShotTimeline still cast the result of filmRes.getSegments() lookups to SegmentInfo, even though the segment collection can return SegmentInfo directly. The casts are noise, trigger redundant-cast warnings, and hide type mismatches. The code should read the segment entries without explicit casts.

Today both the keyframe-building path and the path guarded by tmpl.size() >= 3 and filmRes.isReady() cast the looked-up segment to SegmentInfo. One uses elementAt(shotIndex), the other get(sceneNo). The casts only make sense if getSegments() hands back a raw or Object-typed collection. I plan to have it return a collection parameterized on SegmentInfo, which makes both casts redundant, so I drop them and leave the lookups, indices and later field uses (startOffset, frameIndices) exactly as they are.

I still need to check getSegments() and its backing field in the film resource class. Anything that adds non-SegmentInfo entries would now fail to compile instead of failing at runtime, and I want that. Other callers that cast the same call probably exist elsewhere and should get the same cleanup. Behaviour shouldn't change, so compiling cleanly plus existing timeline tests covering segment start offsets is enough.